The game activities, including the subtraction level screen, cast every `findViewById` result to the view type of the field it is stored in: image views, buttons, text views, layouts, the progress bar. The platform already returns the needed type, so the IDE and lint flag each of these casts as redundant. That adds dozens of warnings per screen and repeats the view type on every lookup, which makes the code noisier to read and review. The wanted outcome is the same lookups without the explicit casts, across the game screens, with the same behaviour as today.

This activity looks up every view with an explicit cast. `onCreate` binds the fifteen life icons, the timer `ProgressBar`, the pause `ImageButton`, the typeface-styled `TextView`s and the four answer `Button`s this way. The pause, level-failed, level-completed and time-out overlays do the same when they open. In each case the cast only repeats the declared type of the field on the left, such as `(ImageView)` for `lifeIcon1Top` or `(LinearLayout)` for `pausedLayout`.

These casts are redundant because `findViewById` on `AppCompatActivity` is probably the generic form that returns `T extends View`, so the compiler infers `T` from the assignment target. Lint and the IDE flag each cast, and with this many lookups the warnings bury anything useful. The same pattern appears in `division_1`, `division_2`, `multiplication_8` and probably every other level screen, so the cleanup has to go across all of them at once. Doing only one would leave the code base inconsistent.

The plan is to drop the cast and let inference do the work. I am not moving to view binding or caching the overlay views, even though the pause handler looks its overlay views up and sets their listeners again on every pause. That would change structure and lifecycle behaviour, and this task is a pure readability cleanup. The ordering that matters stays as it is: the comment notes that `timerProgressBar` must be bound before `startTimer()` because `onTick` writes to it. In the completion handler, `updateUsedTime()` keeps its place before the write its comment mentions.

I need to check that inference still works everywhere. In this activity every lookup is assigned to a typed field, so the target type is always known. In `multiplication_8` the lookup sits inside a parenthesised assignment that is then used, such as `(this.exitButton = this.findViewById(...)).setOnClickListener(...)`. The assignment expression has the field's type, so that should compile too. A bare `findViewById(...).someMethod()` with no target would only infer `View` and could break. I'll grep for that shape in the remaining files before removing any cast there.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is stored into the typed field. A mismatch between the layout and the field type would still throw `ClassCastException` at the same line, as it does today. The import statements for `LinearLayout`, `ProgressBar`, `ImageButton` and the rest are probably still needed for the field declarations. I'll confirm none become unused, but I don't expect to remove any.

To verify, the project must compile cleanly, and the redundant-cast lint warnings for these files should be gone. A smoke test should open this subtraction level and walk each code path that does lookups. It should pause the game and check the remaining time shows in the "%02d:%02d" form. It should fail a level, complete one with three, four and five correct answers to check the star states, and let the timer run out. Each overlay must appear with its typeface applied and working buttons, which proves every view was found and assigned to the right type.